The gender picker misbehaves in two ways. After a configuration change such as rotation, a previously shown error can fail to come back. Passing null to setSelectedValue clears the highlights but leaves the old gender as the current selection. Both should work.

On restore, onRestoreInstanceState reads errorShown from the bundle into the field, calls setSelectedValue(selectedGender) to rebuild the highlight UI, and then calls setError(errorShown). The comment says reselecting resets UI state. So setSelectedValue, or the reset and highlight helpers it calls, probably clears errorShown on the way, and setError then gets the reset value instead of the saved one. Reordering the calls would also work, but that relies on the reset not undoing the error afterward. Reading the flag straight from the bundle when calling setError is simpler and does not depend on what the selection code changes.

Separately, in setSelectedValue a null only calls resetMaleState and resetFemaleState and never clears selectedGender. The field keeps the old value, and anything that reads it, including the saved state, still reports the previous gender. I set selectedGender to null in that branch and keep the rule that no listener is called.

Tests should pin down three things. Saving and restoring with the error shown keeps it shown, both with and without a selection. A null selection makes the selection read back as null. A null selection does not notify the listener.